When a saved curve or text file in the vocabulary data fragment is corrupt or holds malformed JSON, loading it crashes the app. The bad file should only be logged, like a failed read, and the screen should still get its data-ready signal.

Today `VocabularyDataFragment` reads each cached file with `AppUtils.readFileContentByPath` and hands the text to `gson.fromJson` using `CurveListToken` and `TextListToken`. Only `IOException` is caught. Gson reports malformed or mistyped content through `JsonParseException` (its syntax and type-mismatch errors extend it). Those are unchecked, so they escape the try block and probably take down the loading work. The comment already states the intended contract: log the error, leave the list null, and still post onDataReady.

The fix is to widen both catches to a multi-catch of `IOException | JsonParseException`, with a matching import. Catching `Exception` or `RuntimeException` would be broader than needed and would hide real bugs. The null-list case already exists for missing or unreadable files, so downstream code probably handles it. That still needs a look for `textItems`. A test should write truncated JSON into the curve file and into the text file, then check that nothing crashes, that the matching list stays null, and that onDataReady still fires.